The current-bill screen's view binding mixes its view lookups. Most fields are filled through short calls such as `c` and `a` on ButterKnife's `Utils`, while `findRequiredView` in the same constructor is called by its full name. Those short names are unclear and probably do not match the library's helpers, so this binding is unlikely to build or to bind the screen. I want every lookup to use ButterKnife's named required-view helpers. Missing or mistyped views should keep failing with the same field and method descriptions, and click handling should stay as it is.

Right now the constructor of `CurrentBillFragment_ViewBinding` fills fourteen TextView, LinearLayout and RelativeLayout fields through `butterknife.internal.Utils.c(source, id, description, type)`. For the two views that also take click handlers, it fetches them with `Utils.findRequiredView` and then casts them with `Utils.a(view, id, description, type)`. The direct-debit row uses only `findRequiredView`, because it has no field. So the constructor calls the library's helpers under two kinds of names: one readable name that appears elsewhere, and single letters whose meaning is unclear.

The need is simple. `findRequiredView` clearly resolves against ButterKnife's `Utils`. The library's typed lookup is `findRequiredViewAsType` and its cast is `castView`. `c` and `a` probably resolve to nothing there, which would make this class fail to compile, or at best bind through something I can't vouch for. The argument shapes match exactly: source or view, id, a description string, and a class. So `c` is almost certainly meant to be the typed lookup and `a` the cast. Other binding classes in the project have the same problem and need the same fix. `BillingInfoAdapter$BillsViewHolder_ViewBinding` uses `Utils.c`, and `BillingPayNowFragment_ViewBinding` uses an unclear `U0.c_2.d`. Both move to `findRequiredViewAsType`. `CXMDialogFragment_ViewBinding` moves its ids from `R.ViewIds` to `R.id`.

I could add a small local helper called `c` and `a` to keep the calls unchanged. I could also drop ButterKnife's helpers and use `findViewById` with plain casts. The helper would keep the unclear names alive and hide what each call does. Plain casts would lose the descriptive failure, the "field 'tvTotalAmountDue'" text that tells whoever hits a broken layout which binding is missing. Calling the library's named methods lines up with the `findRequiredView` calls already here. It also keeps every description string, id and target type exactly as it is, so the only change is which helper is invoked.

The edge cases are the same as before. If a layout lacks one of these ids, `findRequiredViewAsType` throws with the given description. For the two clickable views, `findRequiredView` throws first with the combined text naming both the field and the method, such as "field 'rlEbillStatus' and method 'onClickEbillStatus'". A view of the wrong class fails in the typed lookup or in `castView`, not later at first use. The direct-debit row stays a lookup with no field, kept only for `onClickManageDirectDebitStatus`. The `DebouncingOnClickListener` wiring and the stored `ebillStatusView` and `checkPdfBillView` references don't change.

Besides the other binding classes above, I still need to look over the rest of this file, especially `unbind`, and the remaining generated bindings for any other stray short-named `Utils` calls. The `R.id` entries used here also need to exist in the fragment's layout with matching widget types. The new `ActivityManageDirectDebitBinding` data-binding class belongs to the direct-debit screen, not this fragment, so it shouldn't interact with these lookups.

A test should inflate the fragment's layout, construct the binding, and assert that each field is non-null and of its declared type, including `tvBillDateSecondary` and `tvManageDirectStatus`. It should check that clicking the e-bill status, PDF and direct-debit views reaches the matching fragment method, and that two quick taps on the e-bill status row invoke `onClickEbillStatus` once. Binding against a layout with one id removed should throw, and the message should contain that field's description.